The React Native side of the seller app needs a way to open the developer environment chooser through a `chooseEnv` call. Today that native module cannot be used. It refers to helper classes for app state, asset loading and preferences that this app does not provide, and it is not registered with the React package, so JavaScript cannot reach it. The chooser should:

- list the servers and environments from `env.json`
- preselect the one matching the current host
- save a different choice so it takes effect after the app is restarted

Testers need this to move between backends without rebuilding the app.

`CommonEventManager.chooseEnv` already holds the behaviour I want. It loads `env.json` from assets into a list of server configs and returns early if that list is empty. It builds a dialog with a server list and an environment list, and preselects the environment whose URL equals the current host URL; if none matches, the adapter keeps its own default position. On confirm with a different URL, a toast asks the user to exit the app, the URL is written under "env_url", and the dialog closes. If the URL is the same, the user gets the `env_same` toast. Nothing switches the running environment in place.

The module fails because its collaborators are the wrong ones. It imports `AppContext`, `AssetJsonLoader` and `SharedPrefsHelper`, which this app does not provide. This app probably keeps the same responsibilities in `AppManager`, `AssetFileHelper` and `PreferenceStore`. I want to confirm each exposes the call used here:
- `getAppEnvironment().getHost_url()`
- `getInstance(context).getAssetFileToList(name, type)`
- `getInstance(context).putString(key, value)`

Pointing the module at those is smaller and less risky than bringing the missing helpers into the app, which would leave two competing sources of truth for host and preferences.

Other pieces have to move with it:
- The dialog and both adapters parse into a server-config type with a server name and a list of environments, each with a name and URL. That type needs to exist in the app's `api` entity package, `Serializable`, with plain fields for Gson.
- `ServerListAdapter` passes a raw numeric layout id to its super constructor. That should be `R.layout.cr7_item_dev_env` so it follows the app's resources instead of a number that can silently point elsewhere.
- `MainReactPackage` needs to add `CommonEventManager` to its module list, or JavaScript never sees `chooseEnv`.

The saved key matters. The toast only makes sense if app startup reads "env_url" from the same preference store and uses it as the host. I still need to look at where the environment is initialised to confirm the key and the store match. If they do not, the user exits, reopens, and lands on the old host.

A test should pin down these behaviours:
- An empty or missing `env.json` shows no dialog.
- The environment whose URL equals `AppManager`'s current host is preselected, and no match leaves the adapter's default.
- Confirming a different environment stores exactly that URL under "env_url".
- Confirming the current environment stores nothing and shows the `env_same` message.

I also want a check that the package's module list includes the chooser.